The BLE manager for the rover is fragile in several ways. Its operation queues and the map of registered notify operations are plain non-thread-safe collections, yet GATT callbacks and app code touch them from different threads. The first-connect timeout is cancelled as soon as the link comes up, so a first connection that drops before service discovery loses its timeout. Unregistering a notify operation that is not in the map crashes with a null pointer. After dispose, queued handler work can still run against a torn-down manager. All of this should behave robustly.

The constructor currently builds bleOperations as a LinkedList, notifyOperationsToRegister as a LinkedList, and registeredNotifyOperations as a HashMap. BluetoothGattCallback methods run on a binder thread, while callers enqueue and unregister operations from elsewhere, so these structures are probably being mutated concurrently. I plan to switch them to concurrent collections: CopyOnWriteArrayList for bleOperations, ConcurrentLinkedQueue for the notify queue, and ConcurrentHashMap for the registered map. Before committing to CopyOnWriteArrayList I need to check how bleOperations is declared and used. If it is typed as Queue and polled like one, a list will not fit. ConcurrentHashMap also rejects null keys and values, so I have to confirm that operation keys are never null.

In onConnectionStateChange, handler.removeCallbacks(bleFirstConnectTimeoutRunnable) runs for every STATE_CONNECTED before the branch on connectedAtLeastOnce. The comment says connectedAtLeastOnce is only set after services are discovered, so that a connect which drops before discovery still counts as a first connection. Cancelling the first-connect timeout at that point contradicts the comment: if discovery never finishes, nothing fires. I want to move the cancellation into the reconnect branch. Then on the first connect the timeout keeps running until discovery logic handles it, which probably also cancels it, and that needs checking.

When a notify operation is unregistered and is not in notifyOperationsToRegister, the code calls registeredNotifyOperations.remove(key).dispose(...) directly. A double unregister, or a race with dispose, hits a null there. The map removal should be null-checked, and dispose should only be called on a registered operation.

dispose already asserts it is not disposed and clears the timeout runnables. But other posted work on both handler and mHandler could still run afterwards. I want to clear both with removeCallbacksAndMessages(null). Tests should cover these cases: the first-connect timeout still fires when the link comes up but discovery never completes; unregistering an unknown notify operation does not throw; and no handler callbacks run after dispose.